On the certificate screen in My Center, the loading dialog can stay on screen forever. When the server's reply to fetching, deleting or updating a passenger certificate cannot be parsed, the spinner never goes away and the user is stuck behind it. Every request also writes its full JSON body to the log, including the passenger id and the certificate's autoId. The dialog should close as soon as any successful reply arrives, whether or not it parses. The outgoing-request log lines should name only the call being made, not its contents.

Each of the three network calls on this screen follows the same pattern. It shows `progressdialog` and posts through `HttpPostUtil.post` with a `JsonHttpResponseHandler`. In `onSuccess` it parses the reply inside a try block that catches `JsonSyntaxException` and `JSONException`. The trouble is where `progressdialog.dismiss()` sits. In the fetch handler it comes at the end of the try, after the adapter is set. In the delete handler it comes right after `delResponse.parse`. In the update handler it comes after the nested `updateResponse` parse. In each case, if the first parse throws, control jumps to a catch that only prints the stack trace, and the dismiss never runs. The dialog stays up with nothing left to close it.

The simplest fix that covers every path is to dismiss the dialog at the top of `onSuccess`, right after the response object is created and before the try. At that point the network round trip is over, and nothing later in the handler needs the dialog showing. I considered a finally block. But the update handler nests one try inside another, and a finally on the outer try would still run after the nested parse, which changes nothing about when the user sees the dialog go. Putting the dismiss first is clearer and applies the same way to all three handlers. The comment in the fetch handler that says the dialog is dismissed only when parsing does not throw has to be rewritten to match.

For the logging, the lines that say "向服务器发送：" currently append `json.toString()`, which carries `psngrId` or `autoId`. I will change them to log only the endpoint name, such as `GetAppPsngrCertificatesCard` or `DeleteAppPsngrCertificatesCard`, so a log still shows which call went out without the payload. The "接收到的数据为：" lines that print the response stay as they are for now. Other send-log sites in this class, for example in the update path, still need a look to see whether they also print bodies.

Edge cases: dismissing before the parse means the spinner disappears a moment before the list is refreshed. That is acceptable, since the adapter is set synchronously in the same callback. Whether the `onFailure` overrides also dismiss the dialog still needs checking. If they don't, a network error would leave the same stuck spinner. A reply with a code other than 10000 already dismissed the dialog before this change and still does.

A test should feed each handler a malformed JSON reply and assert that the dialog is no longer showing. It should also feed a valid reply and check that the list and dialog behave as before. A second check should capture the log output for each request and confirm it contains the endpoint name but neither the passenger id nor the autoId.